The binding classes that look up child views by id cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the requested type. The casts are noise that the IDE and lint flag as redundant, and they make these classes harder to scan and keep consistent. The aim is to drop the redundant casts in the getting-started binding, and across the other binding classes, with binding behaviour unchanged.

In GettingStartedBinding's bind method, each child view (app_init_progress, bottom_bar, gettingStartedImage, gettingStartedPrimaryText, gettingStartedSecondaryText, openIxtaNexButton) is fetched with ViewBindings.findChildViewById and cast to LinearLayout, FrameLayout, ImageView, TextView or Button. A null result then breaks out of the missingId block. The lookup is probably declared generic over a View subtype, so the assignment target already fixes the type and the explicit cast adds nothing. I'll remove those casts and keep the declared local types, the id assignments and the null checks exactly as they are. The cast of rootView to LinearLayout for rootLayout stays, because it narrows the root parameter and is not a lookup result.

Behaviour should not change. If a view under one of these ids has the wrong type, the implicit cast the compiler inserts at the assignment still throws a ClassCastException, as the explicit cast did. A missing id still leads to the missingId path. I'm confirming that findChildViewById's signature really infers the return type before relying on it. The same cleanup applies to PremiumBinding, KeyboardWidgetBinding and ThemeEngineBinding so the style stays consistent. A test should inflate each layout and check that every field binds to the correct view type. It should also check that an absent id still ends up at the missing-id handling.